The sleep details screen has a graph tab that shows how many times the user woke up during the night, but no test checks it against a stored night. I want that count covered end to end, from a hypnogram saved in the database to the text on screen. The test should confirm that each run of wake samples counts once and that the initial wake period before falling asleep is not counted.

MorningScreensTest already drives the morning screens through Robolectric, using helpers such as StoredNight.store to save a night and SignedInUser.texts to collect the visible text of a view tree. Nothing in it yet checks the wake counter on the graph tab of SleepDetailsActivity. I will store a night, give its SleepRecord a hypnogram with setHypnogram, and write it back through sleepRecordDao().insert. Whether insert replaces the row already saved by StoredNight.store depends on the DAO's conflict strategy, which still needs a look. I then open SleepDetailsActivity with KEY_ARG_SLEEP_RECORD_ID and select the tab at index 1 of tab_layout, which is probably the graph tab. The main looper is idled for two seconds in case the graph loads its data asynchronously.

The hypnogram has to pin down the counting rules, not just any nonzero count. Stage 1 marks wake. The sequence opens with a wake run before any sleep, which should be ignored. Two more wake runs of two samples each sit between sleep stages, and each run should count once, not once per sample. The night ends in sleep, so no trailing wake run muddies the result. That makes the expected count 2. I build the expected text from sleep_graph_wake_counter with times_label, so the test follows the real resource format rather than a hardcoded string. I could test the counting logic on its own instead, but going through the activity also covers loading from the database. The only other edit is the SleepRecord import.